ValueHolder no longer builds against the classes it works with. Alarm lookups now take an EpgEntry, the EPG field on DetailChannelActivity and several holder, listener and fragment types have been renamed, and ValueHolder still refers to the old names. Two runtime behaviours are also wrong. The radio notification's content intent puts its extras under a key prefix the detail screen may no longer read. The now-playing description looks up the EPG by the channel's plain id rather than its EPG id. I want the class to compile again and behave correctly, with no other behaviour changed.

ValueHolder is a catch-all that switches on what `this.value` holds. Several of its branches refer to names that have since moved. In `applyNotification`, the parameter is typed `EpgProgram` and stored into `detailChannelActivity.selectedEpg`. But `AlarmHelper.findAlarmIndices` now takes an `EpgEntry`, and the activity's field is `epgItem`. The genre used to build the "more info" link list is now read from `category`. The dialog's item listener is `UrlPickListener`. The offers branch casts `this.value` to `BillingFragment` and assigns the result to a `BaseFragment` variable. It should cast straight to `SubscriptionFragment`, which is what that branch actually holds.

The pooled-entry recycler clears `first` and `second`, but the second field is now called `last`. In the stream state branch, `multiStateHolder` exposes generic slots. The executor lives in `fourth`, the listener list lives in `first`, and the listeners are `StreamStateListener` rather than `StateListener`. I plan to rename each of these one to one. Each change keeps its branch doing what it did before.

The toolbar branch casts `toolbar.e0`, a `ToolbarItemClickListener`, to `TokenRefresherHolder`. The compiler probably treats those two types as unrelated, so it rejects the cast outright. Casting through `Object` first lets the build succeed. At runtime the check is the same as before. If the listener is some other type, the cast still throws, just as it always could. The alternative is to make `TokenRefresherHolder` implement the listener type, but that means touching a class I don't need to touch.

Two of the edits do change behaviour. First, `createContentIntent` builds the intent that opens `DetailChannelActivity` from the radio notification, and it puts its extras under a `laquay.com.canalestdt.` prefix. I am moving those keys to `com.example.canalestdt.` for CHANNEL_DETAIL, CHANNEL_TYPE and EXTRA_FIRST_OPTION. I still need to confirm that `DetailChannelActivity` reads those exact strings. If it doesn't, tapping the notification opens the detail screen with no channel. The flags and the PendingIntent construction after that stay the same. Second, `getDescription` passes `channel.id` to `EpgCache.getCurrentProgram(EpgType.RADIO, …)`. The cache is probably keyed by the channel's EPG identifier, so `channel.epgId` is the right key. If the two ids differ, the current code returns null and the notification shows no programme. Channels that have no EPG id probably still fall through to the existing null branch.

Several imports are now unused: `MediaMetadataCompat`, `ActionMenuView`, `Toolbar`, `CoordinatorLayout`, `RecyclerView` and `AppBarLayout`. I'll remove them. Elsewhere I need to check that `DetailChannelActivity` declares `epgItem` as an `EpgEntry` and still has `scheduleReminders` taking that type. I also need to check that `SubscriptionFragment` has `getHostActivity`. One edge case: `AlarmHelper.loadAlarms` can return null when the stored string is empty or "null". The else branch of `applyNotification` calls `findAlarmIndices`, which iterates that list. Fixing that null case is outside this change.

Tests should cover four things. First, calling `applyNotification` with "notifyIcon" when no alarm matches the entry schedules reminders for that entry. Second, the content intent carries the three extras under the new keys with the expected values. Third, `getDescription` asks the EPG cache for the radio channel's `epgId`. Fourth, `recycle` clears both fields before the entry goes back into the deque.